When a device's login check over http fails and the tool retries over https, the outcome of that retry is thrown away. The device's login status is then decided from the old http response. The retry loop also keeps going after it has settled the login status, and it allows one more attempt than needed. The login result should reflect the https attempt, and the check should end after a single retry.

The login-check loop in GetCertificatesWithLogin waits on the curl process. When the output is non-empty, the exit code is 0 and there is no 404, "Bad Request" or 400, or when retryCount reaches 2, it sets setLoginSuccess from whether the output contains "HTTP/1.1 200". Otherwise it retries with https. Nothing leaves the loop once the status is set, so it probably goes round again and runs more curl calls than needed. I'll add a break right after the decision. I'll also lower the cutoff to retryCount>=1, so the attempt after the https retry always decides, pass or fail, and never starts yet another retry.

The second problem is in the retried-command branch. It calls excuteCurlCommand with http:// replaced by https:// for the device address, but it ignores the return value, so the checks and later logging still see the first http output. Assigning the call's return value to result fixes that. A test should cover three cases: a device that answers only over https and should be marked logged in, a device that fails both ways and should be marked failed after one retry, and a check that the loop ends instead of repeating.